When bot movement is frozen, a bot still hops. Its jump key goes through, so a frozen bot keeps jumping in place or lifts off. Freezing should hold the bot's position fully: no walking and no jumping. It should still turn toward its target and swing.

Today jumpOnce in BotCommands looks up the bot by name and calls method_6043 whenever the bot exists. That is the jump, which only lifts off from the ground. Nothing here checks BotSettings.movementFrozen. The AI's freeze handling only calls stopMoving on the movement keys. That call sits at the start of its tick, so later steps can set inputs again, and any step that taps jump still gets a real jump. I'm moving the AI's reset to run after all behaviours and also clearing the sprint there. A jump is not an input that can be put back at rest afterwards, because the impulse is already applied. So it has to be refused at its source, in jumpOnce itself.

I'm gating the call on !BotSettings.movementFrozen next to the null check, and updating the doc comment. Looking, attack and the other commands stay untouched, so a frozen bot still turns and swings. A test should spawn a frozen bot with a target and check two things: its position stays put while its facing changes toward the target.